The test doc comments in DeserializadorDeNotaTest refer to "J7", which is an unclear internal label that tells a reader nothing about what is being tested. The comments should describe the behaviour in plain words so anyone reading the tests understands the rule without knowing the label.

DeserializadorDeNotaTest carries two Javadoc comments that begin with "J7". The class comment reads "J7's rule", and the comment on unaListaDeTextoLlanoSeMuestraYSeLee starts with "J7:". The rest of each sentence already states the behaviour: the class comment says each body item becomes the content its "_t" names, unknown kinds stay as placeholders, and items without value are dropped. The method comment says a plain-text list shows as written and its reading text holds it once, with abbreviations spoken. The label adds nothing and is unclear to a reader, so I'm replacing it. The class comment becomes "The note parser's rule", and the method comment starts directly with "A list written as plain text".

This is a comment-only edit. No test logic, assertions or inputs change, so behaviour stays the same and no new test is needed. The same label probably appears in other source or test files, and those still need a look so the wording is consistent everywhere.